When an arrow shot from a unique bow such as the sylvan elderwood bow hits a zombie, it should be used up like any other arrow that lands a hit. Instead it stays in the world. Only the damage the bow's hit effect sets should be dealt.

Today RangedCombatEngine registers a ServerLivingEntityEvents.ALLOW_DAMAGE listener. It runs UNIQUE_HIT_HOOK, compares the projectile's damage before and after, and re-deals the hit through method_5643 at the new strength. It uses a REDEALING ThreadLocal so the nested call is not hooked again, and it returns false to cancel the first hit. That cancel is probably the bug. The outer damage call the arrow made reports failure, so the arrow likely treats the hit as missed and bounces off rather than being discarded, while the zombie still takes the re-dealt damage.

I'd rather run the hook before the projectile works out its damage at all. A mixin injected at the HEAD of class_1665's onEntityHit calls a new RangedCombatEngine.onProjectileHit. That calls the hook only for a class_1309 target, and only when the hook is set. The raised damage then simply becomes this hit's damage, so the re-dealing, the ThreadLocal and the Fabric living-entity import all go away. The new mixin config raises LauncherTest's applied-config count from 27 to 28. The test should fire the bow at a spawned zombie. It should then check that the zombie's health is below its max and that no class_1665 entity is left. It should clean up the zombie, any arrows and the inventory in a finally block.